When the favorites screen opens, a tab's list can be requested twice. One request comes from the view's constructor and another from the tab-reload path before that tab has ever been shown. Reloading should only refresh a tab that is already displayed, such as after returning from the delete screen. The first load should happen once.

Right now loadData in FavoriteView always calls listController.requestData with page 0, the current selectedIndex and the given request code (6089 for favorites, 6105 for browse). The constructor already kicks off the first load. So if the activity calls loadData for a tab before that tab has finished its first load, a second first-page request goes out. That wastes a round trip and can probably race with the initial one when filling the list. The signal I have for "this tab has been shown" is whether recyclerView already has an adapter. I'm assuming the adapter is attached when the first response arrives; I still need to confirm where it gets set.

So I'll guard loadData on recyclerView.getAdapter() being non-null. I prefer this to adding a separate loaded flag, because the adapter state already reflects it and can't drift. A reload before the first data arrives becomes a no-op, which is fine because the constructor's load is still in flight. A test should open the favorites screen and check that only one first-page request per tab hits the server. It should also check that coming back from delete still triggers a reload.